ScreenComposable still types its navigation fields with the unclear `f4` classes. The navigator is a `DialogState` and the back-stack entry comes from `f4`. That hides what these objects really are and blocks calls into the real navigation API. Both should use the proper androidx.navigation types, consistent with the rest of the navigation code.

Right now ScreenComposable imports `f4.DialogState` and `f4.NavBackStackEntry`. The `navigator` field and its constructor parameter are declared as `DialogState`, and the field named `dialogState` holds an `f4.NavBackStackEntry`. Those `f4` names are unclear. Related classes such as CacheStoreCoroutine, AnimatedContentLambda, RouteMatcher and NavRouteFunction are moving to `androidx.navigation.NavBackStackEntry` with `getDestination()` and `getTargetState()`. This class has to match, or the values passed into it won't line up with its declared types.

I'm switching the two imports to `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry`, and retyping the `navigator` field and parameter. The `dialogState` field keeps its name even though it holds a back-stack entry. Renaming it would spread the change without clarifying much now.

Every caller that constructs ScreenComposable probably passes the controller and entry it already has, so those call sites still need a look to confirm they pass a `NavHostController`. The body of `invoke` may call methods on these fields, and those calls need checking too. At minimum, the build should compile, and the screen should open and navigate as it did before.